In ItemRequisicao, the substitute product is a transient, untyped Object, so it is never saved or loaded with the item. A requisition item should keep a real, persisted link to the substitute product so that the substitution survives a reload and callers get a proper Produto.

Right now produtoSubstituto is marked @Transient and declared as Object. JPA ignores it, so whatever a caller sets is lost once the entity is persisted and fetched again. Callers also have to cast to use it. The sibling field produto is already a @ManyToOne Produto joined on id_produto. The substitute is the same kind of single reference, so I map it the same way: @ManyToOne with @JoinColumn "id_produto_substituto", typed as Produto, with the getter and setter retyped. The Transient import then goes unused.

I don't treat it as a collection or a join table. One item has at most one substitute, so a nullable foreign key fits. The column must exist in the item requisition table, and I still need to check for a migration. Any callers that cast or pass a non-Produto Object must be updated. A test should save an item with a substitute, reload it, and assert the same Produto comes back, and also cover a null substitute.